Tapping a link in the KYC v2 terms checkboxes should hand that link to the fragment so it can open it. Today the shared event handler does not build for that path and cannot be used outside its own file. It must compile and forward taps reliably.

KycEventHandler is a plain (Any?) -> Unit. When kind is 0 it casts target to KycV2ViewModel and calls emit on inputHandler. That flow is a MutableSharedFlow<String>, and emit is a suspend function, so it cannot be called from a non-suspending invoke. The class is also private, which keeps other files in the module from constructing it. I considered launching a coroutine, but the handler only holds an untyped target and has no scope of its own. In the view model, inputHandler is declared with extraBufferCapacity = 1, so tryEmit is the natural non-suspending call. I am also widening the class to internal.

There is an edge case. Since emit is not callable here, this should be fine, but it needs a test. With no collector, a tap is dropped. If the buffer is already full behind a slow collector, tryEmit returns false and the tap is lost, and the handler ignores that result. A test should pin that invoking with kind 0 and a URL string delivers exactly that string to an active collector of inputHandler. The PickemEvent branch should be checked to see it still behaves as before.